The order list's receivable-amount line has a fallback zero whose boxed type probably no longer matches what the driver-receivable-amount getter returns. The expression should build and keep showing the amount as a two-decimal yuan figure, or nothing when absent.

For online orders, the adapter sets the pay_amount text. When getDriver_receivable_amount() is non-null, it formats the value with "%.02f" and appends "元". Otherwise it sets an empty string. Inside that branch there is a second null check that falls back to Double.valueOf(0) before calling doubleValue(). If the getter returns a boxed Integer, which I expect, mixing Integer and Double in the conditional makes Java unbox both sides to a primitive double. Calling doubleValue() on that result does not compile. Switching the fallback to Integer.valueOf(0) keeps both branches the same boxed type, so doubleValue() stays valid. I still need to confirm the getter's declared type.

I am keeping the fix this narrow on purpose. I could remove the redundant inner null check, since the outer check already covers it, but that is a separate cleanup. The visible output stays the same: the format string, the suffix, and the empty string for a null amount. A test should check that a present amount renders with two decimals plus "元", and that a null amount leaves the text empty.